In WorkoutDayFragment, dragging a workout row and reacting to loaded days and selected days go through library methods with short, unclear names (H, h). These are not the public names of the drag and LiveData-observing calls. They should use the library's public names, so the code builds against the real API and reads plainly to maintainers.

Right now onStartDrag hands the view holder to itemTouchHelper.H, and onCreateView registers two observers with h. The first is on the LiveData returned by viewModel.loadDays, tied to getActivity(). The second is on selectionViewModel.getSelectedDays(), tied to getViewLifecycleOwner(). Neither H nor h is a name a reader recognizes, and they are probably not the public API names either. I'm switching to the documented startDrag and observe. The same clean-up is going into sibling fragments and MainActivity, and ItemTouchCallback moves to RecyclerView.ViewHolder, so this fragment follows that pattern. I'm not adding wrappers or helper methods, because a direct call to the real name is the clearest fix.

I'm keeping behaviour the same. Both lifecycle owners stay as they are, even though loadDays being observed against the activity deserves a look later. The casts to List and Set stay too. Other files that still call short names need checking, since any that remain may fail against the real API. A quick check should confirm three things: a drag still starts from the handle, days load into the list, and selecting days removes them.